The default key bindings for the SECRET and SUPER_SECET_ACHIEVEMENT mappings are bare numbers (82 and 66), so a reader can't tell which keys they mean without a lookup table. The defaults should read as named keys, with the same bindings players get today.

Both KeyMapping constructors in SonicmerzWorldModKeyMappings take a raw integer key code: SECRET uses 82 and SUPER_SECET_ACHIEVEMENT uses 66. In GLFW those codes are the R and B keys. Nothing is functionally wrong, but the magic numbers make the defaults opaque and easy to mistype when someone edits them. I'll replace them with the GLFW constants GLFW_KEY_R and GLFW_KEY_B, which means importing org.lwjgl.glfw.GLFW. LWJGL probably ships with the Minecraft client on the classpath, so no new dependency is needed.

I'm deliberately not touching the rest of each mapping: translation keys, category, and the anonymous subclass with its isDownOld handling stay as they are. I'll also leave the odd "secet" spelling alone, since renaming the translation key would break existing lang entries and players' saved bindings. The constants must resolve to exactly 82 and 66, or players on default settings would quietly get new keys. A simple check that SECRET's and SUPER_SECET_ACHIEVEMENT's default keys still equal R and B would pin that down.